The chat-group test in ProjectDetailMenuJobsTest only checks that the project detail's more-menu switches between create and dissolve. It never checks that members actually see the group in their group list, can send a message in its chat, and lose the group once it is dissolved. That should be covered.

Right now theChatGroupIsCreatedAndDissolved replays docs/steps-project-chat-group.txt through AppDriver. It saves the texts after each "click top_more" and asserts that the menu alternates between the create entry and the dissolve entry. A group that shows in the menu but never reaches the chat side would still pass, because nothing checks the members' group list or the chat. I'll keep the single replay loop and collect a second list of snapshots. These come after clicking "wodequnliao", the my-groups entry, and after clicking btn_send.

Then I'll assert in order. The first snapshot lists "Acme workshop tools". The second, after the send, contains "The workshop demo is on Monday". The third, taken after dissolving, no longer lists the group. This relies on the steps file visiting those screens in that order, so it probably needs those steps added. Assertion messages carry the snapshot so failures are easy to read. The existing menu assertions stay as they are.